The task list screen misbehaves in several ways. If one page fails with an I/O error while tasks are being gathered, a partial list is still used as if it were complete. A response with no "links" element, or with whitespace between link entries, can break parsing. A delete shows as successful whatever the server answers. Rotating the screen during a request loses that request's result. A cancelled add or delete leaves a flag set, so the next unrelated request posts or deletes instead of fetching. The screen should reflect what the server actually did.

Today the download thread's IOException handler only prints the stack trace, so dataToadd keeps whatever earlier pages added. The links parsing loops a fixed `temp < 1` and calls item(0) even when getElementsByTagName("links") is empty, so item(0) is null and its getNodeType call fails. It then walks getChildNodes(), which also returns text nodes between the link elements, and each of those is treated as a link. My fix is to clear dataToadd on IOException so that nothing partial is sent. The outer loop becomes `Math.min(1, nodeList.getLength())`, and the inner walk uses getElementsByTagName("link") so that only element nodes come back.

The delete path calls threadMsg(DELETE) once getResponseCode returns, whatever that code is. I want DELETE only for a 2xx code and ERROR otherwise. Calling getResponseCode a second time should be harmless, since HttpURLConnection probably caches it. Still, the handler's ERROR branch needs a look to confirm that it dismisses the dialog and tells the user.

When the screen is recreated while downloadThread is alive, the code sets downloadThread to null and shows a new dialog. The running thread still reports to the old listener, so the new instance never hears back, and its dialog probably never closes. Rather than starting a second request, I hand the output listener to the current instance with setListenerForOutput(this). That way the one request in flight finishes into the live screen. The sibling detail screens get the same treatment, so the three screens stay consistent.

K9.ADDTASKLIST is set at the top of callTaskList, before the busy check and before any early exit, and K9.DELETE is set before the network and dialog checks in delete(). If either call stops early, the flag stays set, and since run() picks its mode from these flags, the next fetch turns into a post or a delete. I move each assignment to just before the thread starts. Tests should cover these cases: an IOException on a later page leaves dataToadd empty; a response without "links" and one with whitespace between links both parse without error; a non-2xx delete reports ERROR; a blocked add or delete leaves both flags false; and a rotation during a fetch delivers the result to the new instance.